The engine's behaviour is not covered for two cases. One is a bridge command whose class or method is unknown: it should return nothing and leave the page alone. The other is a launch from an ACTION_VIEW intent: the page should receive the launching URL. Both need tests.

Today the engine tests check that the page loads, that JavaScript is enabled, and that the root activity is registered. Nothing checks what happens when the page calls a command that doesn't exist. That covers both an unknown class, like "Missing.open", and a known class with an unknown method, like "Notification.missing". My expectation is that call returns null and the view doesn't navigate, so lastUrl still equals PAGE. I'll assert exactly that. The import of assertNotNull probably goes unused here, so I'll swap it for assertNull.

For the view intent, I'll build a fresh SNActivity with an ACTION_VIEW intent for "webapp://start". Then I'll read the last loaded URL of the view for "index.html" through SNViewManager. The URL payload is probably JSON with escaped slashes, so the assertion looks for the literal "url":"webapp:\/\/start" fragment. I'll pass the string itself as the failure message so a mismatch is easy to read. I still need to check that the activity really forwards the intent data this way.